The redelivery slot list still inflates its rows from the old row binding in the `databinding` package. The app is moving every screen onto the shared `app.ui.binding` classes. The redelivery slot rows should inflate from that shared layout binding so the app builds and looks consistent.

The RedeliverySlotAdapterRowType enum inflates its row with ImageTextBinding from the `databinding` package. It passes the parent's inflater, the parent itself and attachToParent false, then hands the binding to DeliverySlotViewHolder with the handler. Other views and adapters are being moved from ad hoc or old bindings onto shared classes in `app.ui.binding`, not all of them numbered. Examples are ImageTextBinding5, ImageTextBinding2 and DocumentFileBinding. The old import here probably won't stay valid.

I'll switch to ImageTextBinding4 and keep the same three-argument inflate with attach false, because the RecyclerView attaches the row itself. The open question is DeliverySlotViewHolder's constructor. It is typed against the old binding, so it probably needs to take ImageTextBinding4. Its view IDs also need a look to confirm they exist in the new layout. A test should inflate the slot row and check that the holder binds the image and text.